When an exchange-goods cart item is loaded back from the local database, its limit money loses any fractional part. A stored 9.5 comes back as 9.0. The value should come back exactly as stored, so thresholds and the amounts shown stay correct.

In ExGoodsCarReader, the cursor-to-item mapping reads the DatabaseConstants.ExGoodsCarItem.limitMoney column with cursor.getLong and then assigns the result to a double. The fractional part is already gone before the widening happens, so a limit of 9.5 turns into 9.0. Every later comparison against that limit, such as checking whether a cart meets a spending threshold, then works on a wrong number. The fix is to read the column with getDouble, which matches the double local that already holds the value. I'll also update the comment above it so it no longer describes the truncation.

I still need to check how the writer side stores limitMoney, and what type the column is declared with. If it is written as a long somewhere, the fraction would be lost before reading, and this change alone would not be enough. Integer-valued limits come back the same through getDouble. A test should insert 9.5 and read back 9.5, and should also check that a whole number such as 10 still reads back as 10.0.